In the download-eligibility check of the cloud playback fragment, the local counter is called `mFlag`. The `m` prefix makes it look like a member field, and "flag" does not say what it holds. The name should say that it counts playback items overlapping the chosen range, so the check is easier to read and maintain.

The method loops over `curPlayBackResult`. It increments `mFlag` for each `VasPlayBackListResult` whose span overlaps the requested range. An item overlaps when the start falls inside it, when the end falls inside it, or when the range fully encloses it. The method then logs the count and returns whether it is at least 1. The value is a counter and a local variable, yet the `m` prefix suggests a member field and "flag" suggests a boolean. A reader could easily misread it as state that survives between calls.

I am renaming it to `overlapCount` in every place it is used: the declaration, the increment, the debug log and the return. I considered replacing the counter with a boolean and returning early on the first match. That would change the logged count, though, so I leave the logic alone. The overlap conditions, the `>= 1` comparison and the log format all stay the same. This is a pure rename, so behavior should not change and no new test is needed.